The work-doc sync method is hard to read because its counters and progress values use single-letter or meaningless names (i, j, k, intValue0, i1). Reviewers cannot tell at a glance which value is the list size, which counts docs that actually loaded, and which is the percentage sent to the progress handle. The same percentage variable is also reused for the deletion loop, which makes this worse. I want these locals to have descriptive names that say what they hold, with no change at all to how the sync behaves or what progress it reports.

In this method, `GetWorkDocsList("", true, false)` returns a list whose size goes into `i`. A loop reloads each entry through `GetWorkDoc` into the shared `m_D.m_objWorkDocs`. `j` counts only the reloads that come back non-null, and `k` holds `j` divided by one percent of `i`. Later, when the reply table is named "WorkDocs", `intValue0` holds its row count and `i1` counts rows handled. `k` is computed again from those two and passed to `m_D.SendMessageToProgress` together with the text "WorkDocs: " plus the counter. None of the names says which of these roles it plays.

This is purely a naming problem, so I only rename. `i` becomes `intCount`, `j` becomes `intLoaded`, `k` becomes `dblPercent`, `intValue0` becomes `intRows`, and `i1` becomes `intHandled`. The prefixes follow the existing Hungarian style, such as `intPos`, `objList` and `objValuesTable`. I could split `k` into two separate percentage variables, one per loop, because the two uses are unrelated. But that changes the variable's lifetime, and one descriptive name covers both uses. I keep the `Integer` and `Double` boxed types and the exact arithmetic, `((double) x) / (((double) n) / 100)`, so the computed values stay identical.

The main risk is a missed occurrence. Before renaming, I need to check the rest of this method for any later reads of `i`, `j` or `k`, and for uses of `intValue0` or `i1` beyond the lines I am touching. A leftover `k` would fail to compile, and that is easy to catch. A leftover `i` could quietly bind to something else, so it needs the closer check. The two `intPos` loop variables live in separate scopes and stay as they are. An empty list or an empty reply table means neither loop body runs, so the division by one percent of zero is never reached, and that holds both before and after the rename.

No other file should need to change, because these are all method-local variables. A test should confirm that behaviour is unchanged. For a reply with, say, 20 "WorkDocs" rows, the progress handle should receive percentages rising to 100, with labels "WorkDocs: 1" through "WorkDocs: 20". A reply with another table name should still be ignored without setting an error.